Across the codebase, Gson's SerializedName annotation is imported under the alias JsonName. The alias hides which library does the JSON mapping and makes the model classes harder to search and read. Use the real annotation name everywhere so the mapping is explicit.

Today CreateBasket and many other models import com.google.gson.annotations.SerializedName under the alias JsonName. Each property of CreateBasket is annotated with JsonName and a PascalCase key such as "RestaurantSeoName", "MenuGroupId" or "Consents". The alias is only a rename at the import, so Gson already sees SerializedName. The wire format is not wrong. The problem is readability: anyone grepping for SerializedName misses these files, and a reader might take JsonName for a separate annotation from some other library.

I will drop the alias and write SerializedName directly, keeping every key string unchanged. CreateBasket, the enums such as ConsentStatus and VariationType, and the other data classes all get the same treatment. Nothing about serialization should change. At least one KDoc comment, on ConsentType, still mentions JsonName and probably needs rewording. A serialization test of CreateBasket should pin the exact keys and the enum wire values, such as "Accepted", so any slip in the rename shows up.